The distance at which a user dogface stops short of an enemy, or attacks it, is written as a bare 30 in several places, in the base class and in its subclasses. Make that stopping distance a single named value so it can't drift between unit types. As a small tidy-up, simplify chackAbel.

Right now UserDogFace checks `enemy.getX() - this.getX() < 30` to decide whether to attack the enemy ahead. UserDogFace_4 and UserDogFace_5 use the same literal 30 in three branches each, to decide whether to stop() instead of walk(). It is one idea, "close enough to the enemy in front", copied by hand. Tuning it means finding every copy, and a missed copy makes one unit type behave differently. The comment in UserDogFace_4 says "within 30", which shows what the number means.

I'll replace every copy with STOP_RANGE, which keeps the `<` comparison and the value 30, so behaviour does not change. I'll define it on UserDogFace so the subclasses inherit it; where exactly it is declared still needs a check. Other subclasses not covered here probably use the same literal, so I'll search for it. chackAbel just returns its expression now, with no temporary variable, and its logic stays the same. A test should confirm that a unit 29 units behind an enemy stops or attacks, and one at 30 keeps walking.